Several design-time model interfaces expose a getter called getName() that actually returns an unrelated feature: onChange, title, value or stringValue. In GlobalInterfaceImpl, getName() returns the onChange reference. This misleads callers and clashes with real name accessors. Each getter should be named after the feature it returns.

In GlobalInterfaceImpl, getName() returns the onChange field, and eGet for feature 21 delegates to it. The javadoc on the field even labels it "On Change" while linking to #getName(), so the mismatch is visible in the code itself. The getter comes from ComponentDesigntimeModel, so I rename it there to getOnChange() and update the implementation, the field's javadoc link, and the case 21 branch in eGet. The setter is still named setName; I leave it alone here because it is a separate question.

I rename rather than add a second getter, because a getName() that returns onChange would keep confusing readers. Callers such as NameValidation.resolveNames and ComponentProducer2 call model.getName() and need to switch to getOnChange(). Their behaviour has to stay the same: null still falls back to the default type, and an explicit null still returns null. The sibling interfaces (LayoutProperties, ComponentElement, ExtendedElement) get the same treatment. A test should check that eGet(21) and getOnChange() return the same onChange reference.